When dark theme is enabled, activities do not come up fully dark. The dark style is applied only after the activity has already been created, so the window and other parts of the screen can stay light. Screens that supply their own Toolbar also need to keep working without getting a duplicate action bar. Dark mode should apply cleanly from the moment each screen opens.

Right now BaseActivity.onCreate calls super.onCreate first and only afterwards, if darkThemeAllowed and AppPrefs reports isDarkTheme, calls setTheme(R.style.AppBaseThemeDark). By that point AppCompat has probably already set up the window decor from the manifest theme, so the window background and related attributes keep the light values. That explains the half-dark screens. The fix is to call setTheme before super.onCreate. That needs appContext, so its assignment moves first, and the existing comment changes to say the theme is set before super.onCreate. The prefs field and the old-API language call can stay after it.

Always forcing AppBaseThemeDark is a problem, though. Activities whose manifest theme turns off the action bar and installs their own Toolbar would get a window action bar back and would probably crash or show two bars. So before swapping themes I read windowActionBar from the current theme through a TypedValue. If it is nonzero I use AppBaseThemeDark, otherwise AppBaseThemeDark_NoActionBar. That NoActionBar style probably still needs to be defined in the styles resources. A test should check that a dark-mode activity with an action bar and one with its own Toolbar both open without errors, and that each shows the dark window background and the expected bar setup.